Several tests assert the same condition twice. They first wait until the condition holds, then assert it again with assertEquals. Separately, the "whole view is on screen" check is written out by hand in more than one test class. The duplicate assertions should go, and that check should live in one shared place. This makes the tests shorter and keeps them consistent with each other.

In HomeFragmentTest, one test waits with AppHost.waitFor until UserPrefs.getTargetId(main) equals AGENT, and then asserts that same equality with assertEquals. Another test waits until the first history(AGENT) entry is a CommodityMessage whose item id is "620003", and then asserts that item id again. When waitFor has already returned true, the second assertion checks nothing new. MySelfFragmentTest has the same pattern for the balance text. I am removing only the repeats that follow their own wait. The assertions that check other things, like the fragment count and the history contents, stay.

The visible-rect check is written twice today. DetailJobsTest builds it inline, and GoodsSearchActivityTest has a private assertWhole helper for it. The DetailJobsTest version compares only height, while assertWhole also compares width. I will add one wholeShown(View) helper to AppHost that checks both. DetailJobsTest will call it inside waitFor, and GoodsSearchActivityTest will wrap it in assertTrue. Both classes then drop their Rect import. The share-row check in DetailJobsTest becomes a little stricter because it now also compares width. That check should probably still pass, but it needs a run to confirm.